Removing a pending task from the TaskExecutor does nothing. A Runnable that was submitted and is still waiting in the queue keeps its place and runs later, even after removeTask is called for it. Callers need removeTask to take a task that has not started out of the queue. It should also do nothing harmlessly if no task was ever submitted.

Right now submit hands the Runnable to executor.submit. ThreadPoolExecutor wraps it in its own FutureTask, and that wrapper is what sits in the work queue. removeTask then calls getQueue().remove(runnable) with the caller's bare Runnable. The queue compares by equality, the wrapper never equals the Runnable inside it, and nothing is removed. removeTask also dereferences executor before submit has ever created it, so it probably throws a NullPointerException in that case.

My fix is to build the FutureTask myself, as a small subclass that keeps a reference to the original Runnable, and to pass it to execute. The caller still gets back a Future. In removeTask I return early when executor is null. Otherwise I walk the queue and call executor.remove on every queued entry whose stored task is the same instance as the argument. I match by identity, not equals, and because the loop removes every match, a task submitted twice is removed from both spots. The download TaskExecutor's cancel has the same flaw and needs the same change. A test should submit tasks while the pool is saturated, remove one, and check that it never runs while the others do. It should also call removal before any submit.